The chat and group screens (system, single and group chat, and the group list) register receivers that accept these app-internal broadcasts from any app on the device. Other apps can fire these action strings and trigger refreshes or state changes. Only broadcasts from our own app, or apps signed with the same key, should reach these receivers.

In SystemChatActivity the receiver is registered with a plain registerReceiver(chatReceiver, intentFilter). Its filter holds the per-chat actions built from chatId, such as "BROADCAST_LOADLAST_SHAREMSG" plus the id, and the global "BROADCAST_SYSTEM_REFRESH". Nothing restricts the sender, so any installed app that knows or guesses these strings can deliver them. The other chat screens and the group list register the same way. LocalBroadcastManager would also keep these broadcasts inside the app, but that would mean rewriting every sender. Using the four-argument registerReceiver with a broadcastPermission keeps the existing action strings and senders. I'll put the permission name as a constant, PERMISSION, in BroadcastActions, since that class already holds the action names senders and receivers share. I pass null as the scheduler, so delivery stays on the main thread as before.

The permission also needs a declaration in the manifest, probably at signature protection level, and a uses-permission for our own app, because the receiver will ignore any sender that lacks it. That needs checking. I should also check whether any sender passes a receiverPermission of its own, and whether a sender with no permission still gets through; our own process probably holds the permission through uses-permission. A test should send a system-refresh broadcast from inside the app and check that the list still refreshes. It should also confirm that a broadcast from an app without the permission is dropped.